Route.buildPath counts a route's placeholders with a helper from a local sequences package, and that helper is going away. The count check should rely on the standard Kotlin sequence utilities so the route code keeps compiling and behaving as before.

Today buildPath checks that the number of arguments matches the number of placeholder matches that AppInfoUtil.placeholderMatches returns for this.route. It counts them with SequenceUtils.count, both in the condition and again in the IllegalArgumentException message, "Provided N parameters, was expected M parameters!". That SequenceUtils class sits in a local sequences package that is being dropped, so the counting has to come from somewhere else. Kotlin's standard library already offers the same operation as SequencesKt.count, and StringsKt is already imported here, so using the stdlib adds no new dependency.

I'll swap both call sites, replace the import, and leave the comparison and the message text as they are. Any other users of SequenceUtils still need a look before the class is deleted. A test should confirm that a route with two placeholders, such as "newSubscription/{id}/{ORIGIN}", accepts exactly two values and throws with the same message when given any other number.